The order-history query callback still calls the order fragment, the config store and the string helper through short, unclear names: `b()` for the host activity, `d.b` for the blank check, `addOrderItems`, and `setCursor`. The fragment now uses the standard support `Fragment` API, and the sibling listeners already use the store's transaction-history cursor accessors and `StringUtil`. This callback no longer matches them.

It should use the same names so it builds against the current fragment and store, and so it reads like the rest of the package. Paging, empty-state handling and the error, timeout and relogin messages must behave exactly as they do now.

Today `OrderQueryCallback` does the following. On timeout or error, it dismisses `fragment.loadingDialog` and shows an `ErrorToast` built from `fragment.b()`. The message is "通讯超时" for a timeout and `taskResult.respMsg` for an error.

On a usable response, it reads `orderJson` and `cursor`. It feeds the JSON to `fragment.addOrderItems`, notifies `ordersAdapter` and calls `orders_list.k()`. It then switches on the returned count, where zero means the empty state. Next comes the cursor. If `d.b(cursor)` is false, it stores the cursor and sets the list to `PULL_FROM_END`. Otherwise it stores "0" and disables pulling. A failed fetch shows "数据获取失败". The relogin path builds an `a_2` dialog from `fragment.b()`.

The need comes from the fragment side. `OrderItemFragment` now extends `android.support.v4.app.Fragment` and uses `onCreateView` and `getActivity()`. Its parser is called `parseOrders`, and it is now package-private so this callback can reach it. The status and time bar listeners already call `setTransHistoryListCursor` and `getTransHistoryListCursor` on `orderStore`, and they use `StringUtil.equals`. This callback has to follow suit, or it points at members that no longer carry those names.

I'm making plain one-to-one swaps instead of restructuring anything:
- `fragment.b()` becomes `getActivity()`.
- `d.b` becomes `StringUtil.isBlank`.
- `addOrderItems` becomes `parseOrders`.
- `setCursor` becomes `setTransHistoryListCursor`.

I'm updating the comments that name these methods too. That includes the note in `onReloginRequired` about what the redirect click finishes. `OrderLoginRedirectClick` itself still needs a look, to confirm it really calls `getActivity()` now. I'm leaving `a_2`, `orders_list.k()` and the `com.handmark.pulltorefresh.library.i` modes untouched here. They are outside this rename.

The main edge case is the cursor check. I should confirm that `StringUtil.isBlank` treats null, empty and whitespace-only strings the way `d.b` did. If it doesn't, a whitespace cursor could flip between "0" with pulling disabled and being stored with `PULL_FROM_END`. I also expect `getActivity()` to return what `b()` returned. If the callback fires after the fragment is detached, it returns null, and that path deserves the same care as before.

A test should pin down the cursor branches:
- A non-blank cursor is stored through the new setter and the mode becomes `PULL_FROM_END`.
- Null or blank stores "0" and the mode becomes `DISABLED`.

It should also check that a zero count from `parseOrders` leads to the empty state, and that the timeout, error and failed-fetch toasts keep their exact texts.